In the work department tree screen, expanding a department sometimes produces duplicate or misplaced entries. When a department's children load, a response can arrive after the pending request has already been handled, or for a node that sits inside the tree rather than at the top level. In those cases the node is processed again, or a nested department is also added as a top-level item. Each load response should be applied at most once, and only root departments should ever be added at the top level.

The handler that receives the department-children response looks up the clicked node with `pendingNodes.get(departmentId)`. The entry stays in the map afterwards, so a second response for the same id is applied to the same node again. If there is no entry at all, `clickNode` is null and the code goes on to work with it anyway. I'll switch to `remove` so each pending entry is consumed exactly once. When the result is null, I return early, because there is nothing to attach the children to.

In each of the four branches that merge the result, the node is put back in place at `nodes.indexOf(clickNodeRecord)` when `nodes` already holds it. Otherwise the plain `else` appends `clickNode` to `nodes`. For a nested department, `clickNode` is not in the top-level list, so that `else` wrongly adds a child node at the root. It should append only when `clickNode.getParent() == null`. A node with a parent is already reachable through that parent, so it doesn't need a top-level entry. I'm keeping the fix inside the existing branches instead of restructuring them, so the behaviour of the replace path doesn't change.

Edge cases: a response for an id that was never registered, or that was already consumed, now does nothing. The early return sits after `stopProgressDialog()`, so the dialog still closes. Tests should check three things. A duplicate response for the same department leaves the tree unchanged. Expanding a nested department doesn't grow `nodes`. Expanding a root node that isn't yet in `nodes` still appends it once.